The SIM expiration screen fails to compile against the new base classes. It still imports navArgs from the wrong package, refers to the old NavigatedBaseActivity, and calls popBack with the fragment passed in. It should build on the new base_new APIs without changing behaviour. The toolbar must still be hidden while the screen is open and restored on exit, and both the back arrow and the "understand" button must still close the screen.

Right now SimExpirationFragment imports navArgs from androidx.navigation and casts the host to the old core.base.navigation.NavigatedBaseActivity in two places. One is in onViewCreated, where it hides the toolbar. The other is in onDestroyView, where it shows the toolbar again. Both the toolbar navigation click and btnUnderstand call popBack(this). The sibling fragments are moving to the new base classes, where popBack takes no fragment argument, so those calls no longer fit. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so that import has to change too.

I'll swap the imports to androidx.navigation.fragment.navArgs and core.base_new.activity.NavigatedBaseActivity. The new activity class is probably generic over two type parameters, so I'll cast with star projections, NavigatedBaseActivity<*, *>. That lets setToolbarVisibility be called without knowing the concrete types. I'll keep the safe cast, because a host that isn't a NavigatedBaseActivity should simply skip the toolbar toggle, just as it does now.

Both popBack calls drop the argument. The order in onDestroyView stays the same: the toolbar is restored before super. A check should confirm that the toolbar is hidden while the screen is shown and visible again after either button pops back.